The GPS radar view crashes while drawing if it is handed a null satellite list. This can happen, for example, after an update call that passes no satellites. A null list should behave like an empty one: the view draws its "no satellites" centre image and no markers. The GPS screen test should also cover this, so the crash cannot come back.

In CompassSatelliteView's draw code, the centre image is chosen by checking satellites.size() == 0. That check runs before the later null check. So when update() stores a null list, drawing fails on that size call before it ever reaches the guard meant to handle null. The smallest fix is to treat null as empty right at that check, with satellites == null || satellites.size() == 0. I could instead make update() turn null into an empty list. But the drawing code already expects null further down, so fixing the one early check keeps things consistent and leaves the stored value alone. The later null handling still needs a look to be sure it skips the markers cleanly.

For the test, I add to the existing GpsRadarTest flow. I call radar.update(10f, null) on the satelliteView from the activity. Then I measure and lay it out at 600×600 exactly and draw it onto a Canvas backed by an ARGB_8888 bitmap. The view needs real bounds, because with zero size the draw path may not reach the centre image. The test asserts nothing beyond "no exception", and that is the regression I want to pin down. This needs imports for Bitmap, Canvas and View.